SignupResponse is annotated with an unclear `@avg(a = ...)` annotation and compares fields through an unclear `dbv.a` helper. Neither is recognizable as library code. The response classes should declare their JSON field names with Gson's standard annotation and use Kotlin's standard equality helper, so they are readable and build against real libraries.

Right now SignupResponse maps `user_id`, `success` and `message` through `@avg(a = "...")`. Its `equals` checks `userId` and `message` with `dbv.a` and compares `success` directly. The annotation is probably Gson's field-name mapping, and `dbv.a` is probably a null-safe equality check like Kotlin's `Intrinsics.areEqual`. Since the names are unclear, I'd rather point at the real libraries than keep a local alias. I keep each JSON key string exactly as it is. Only the annotation type and its `value` attribute change, so deserialization should map the same keys. The equality logic keeps its structure, including null handling for `userId` and `message`.

The same swap is needed in LoginResponse, ErrorResponse and RegisterResponse, where `dbv.b` becomes `Intrinsics.checkParameterIsNotNull`. The build also needs Gson and the Kotlin stdlib on the classpath. A test should check that JSON with these keys fills the fields, and that `equals` holds for equal instances, including ones with null strings.